When an annotation file has a text record that cannot be decoded, the book breaks. Adding a new highlight to that store fails, and reopening the book fails while drawing highlights on lines. The wanted behaviour is that such a store comes back empty, shows no highlights and still accepts new highlights. Users should not lose the book over one damaged annotation file.

When a store fails to read its file, it is reset, and lookups then probably return null instead of an array. Two callers assume an array. In AnnotationStore.addAnnotation, the merge loop walks findItems(start, end) to drop, merge or trim overlapping type-4 items, and it reads existingItems.length directly. In BookViewManager, applyAnnotations clears a TextLine's highlights and then reads annotations.length in the same way. A reset store therefore throws in both places. The cleanest fix is to treat null as "no items" right in those loop conditions. A null there means nothing to merge and nothing to draw, and the line's highlights are already cleared before the loop. I could make the store return empty arrays instead, but that touches the reset path. Guarding the callers is a smaller change and keeps both sites clear about the case.

The test needs to produce a record that does not decode. It does this by overwriting the first byte of each "DATA" signature in the stored .par file. Then it checks two things. A fresh AnnotationStore on the spoiled file still returns true from addAnnotation. A book whose highlight file was spoiled reopens with nothing marked, and annotations.getAll() returns an empty array.